The route bounding-box padding spells out the nautical-miles-per-degree factor (60) and the degrees-to-radians factor as bare literals, twice. They should use the project's shared named geographic constants so the conversion is readable and consistent, with results unchanged.

Today `Route` pads its bounding box by turning `getHalfWidthNm()` into an angle. It divides by 60.0 to get degrees, then multiplies by 0.017453292519943295 to get radians. That gives `radialLatitude`. The same expression, divided by the cosine of the larger absolute latitude, gives `radialLongitude`. The two literals are repeated and carry no meaning on their own. If one copy drifted, latitude and longitude padding would quietly disagree. I want both expressions to read from `GeoConstants.NAUTICAL_MILES_PER_DEGREE` and `GeoConstants.RADIANS_PER_DEGREE`. The project probably defines these already for other geodesy code. I prefer them over a private constant in `Route`, which would just make another copy. I prefer them over `Math.toRadians`, which would reshape the expression and could shift the last bit of rounding.

I still need to check that those constants hold exactly 60.0 and the same radians value. Otherwise the padding changes. The pole clamping and the full-globe longitude check that follow keep their current form. A test should build boxes for a mid-latitude route and a near-pole route and pin the padded bounds to the values the literals produce.